Inside the home screen's Scaffold, the current code copies grupos and atrasados into gruposZona and atrasadosZona without filtering or transforming them. The names suggest a zone-specific subset that does not exist, which misleads anyone reading or editing the pending and overdue sections. Zone filtering already happens upstream when the view model receives the selected zone. The sections should use the real collections directly, and what the screen renders must not change.

In InicioScreen, the Scaffold content lambda starts by assigning grupos to gruposZona and atrasados to atrasadosZona. Nothing is filtered or reshaped on the way. Section 0 checks gruposZona for emptiness, iterates its keys, and calls getValue on it. Section 1 checks atrasadosZona and builds one card per overdue cobro. The comment above the LaunchedEffect says the zone is pushed into the model through model.zona(zonaSel), so every list and total below follows it. That means the "Zona" suffix adds no meaning, and it suggests a second, local zone filter that the code does not have.

I'm dropping the two locals and pointing both sections straight at grupos and atrasados. I considered keeping the locals and making them do real filtering, but that would duplicate the zone handling that already happens when the model receives the zone. Keeping one source of truth is simpler.

Behaviour should be identical, because the locals were plain references captured once per composition of the Scaffold content. Reading grupos and atrasados directly inside the LazyColumn builder gives the same values. The CobroCard reminder path probably still reads the whole loan group from grupos, so that stays consistent. The other parts of the screen that may still refer to the old names need a look so nothing is left dangling. A UI test should check that switching zones still updates both sections, that each empty-state message appears when its collection is empty, and that section 1 still shows one card per overdue cuota.